When the SSL socket factory behind the commons-httpclient secure protocol factory is unavailable, the failure is unclear. Every createSocket call then throws a NullPointerException from deep inside the call. Callers should get an IOException with a clear message that the SSL socket factory is not available. The HTTP client already expects IOExceptions when connecting and handles them.

All three real createSocket overloads in seSSLCertSocketFactory call straight into the `sf` field and cast the result to SSLSocket. The fourth overload, the one taking HttpConnectionParams, forwards to the four-argument version. The constructor catches exceptions (its catch block closes just above), so `sf` can probably be left null when setup fails, though that setup path still needs a look. If `sf` is null, the first connection attempt throws a NullPointerException. That is unchecked, so callers expecting IOException from the SecureProtocolSocketFactory contract won't handle it.

I'll add one private accessor that checks `sf` and throws an IOException saying the SSLSocketFactory is unavailable, and route every overload through it. Having the constructor throw instead would change its signature and how it is built elsewhere. Putting an inline null check in each method would repeat the same code three times. The accessor keeps the signatures as they are, since they already declare IOException. Tests should construct the factory with `sf` null and check that each overload, including the params variant, throws IOException rather than NullPointerException. A working factory should still return an SSLSocket.